The band's social-distance scan settings expose the address filter as a plain integer, but on the wire it is a four-byte value. Values like C0 11 00 00 do not come back in a usable form, and probably do not survive a read-modify-write unchanged. The address filter should be read as eight hex digits in the order the bytes appear (for example "C0110000") and written back as the same four bytes. That way, changing another setting such as the band alert never corrupts the filter.

The settings payload for 06 03 / 06 83 carries the scan period, band alert, RSSI filter, address filter, UUID filter, scan interval, window and timeout. The current test fixture encodes the address filter as the two bytes 1, 0, pads two zero bytes at the end, and never asserts on the field. The model holds it as an int. I read that as a parser that probably takes only two bytes for the filter. In the real layout the filter is four bytes between the RSSI byte and the UUID filter, and there is no trailing padding. Interval, window and timeout therefore sit two bytes later than that fixture implies.

I want a String of eight hex digits, not a wider integer. A value like C0110000 overflows a signed int when read as big-endian, and a number also invites byte-order confusion. A hex string that mirrors the raw bytes is unambiguous and round-trips exactly. The getter and setter on SocialDistanceScanSettingsData change type to String. The read and write paths must consume and emit exactly four bytes. Callers, including the bleimpl wrapper that imports this model, still need a look for anything passing an int. On write I have to decide what happens with a null, short or lowercase string. Padding or defaulting to zeros and accepting either case seems safest for callers.

The test should feed a response with C0 11 00 00 in the filter slot and UUID filter 2. It should assert the decoded list including "C0110000" alongside 160, 80 and 500. That pins the filter and the shifted offsets after it. Then it flips bandAlert to 0, sends the settings back, and compares bytes 4 to 20 of the written frame against the expected layout. That proves the filter and every later field are written back in the same positions.